The data binding classes, GangUpMainFragmentFriendItemBinding among them, pass a bare numeric layout id to their inflate and bind overloads, for example 2131559569. When resource ids are renumbered, these calls can point at the wrong layout or at none, and the class then casts a view to the wrong binding. Each binding should always reference its own layout by name.

In GangUpMainFragmentFriendItemBinding, both inflate overloads that take a component pass 2131559569 to ViewDataBinding.inflateInternal, and bind(view, component) passes the same number to bind before casting the result. The class's own comments say every path uses the same layout id, and that the cast assumes the view came from this layout. A hardcoded integer holds only while the generated R values stay the same. Adding or removing any resource can shift the numbering, and then this class quietly inflates or binds some other layout, or fails the cast. I'm replacing the literal with R.layout.gang_up_main_fragment_friend_item in all three calls. The compiler then resolves the id, and a missing layout becomes a build error instead of a runtime surprise.

One alternative is to pull the number into a shared constant. That only moves the same stale value to a new place, so I'm not doing it. The no-component bind(view) overload probably delegates to the component overload, but I still need to confirm that. The same problem exists in the sibling bindings: ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, and probably others. Each should get the R.layout name for its own layout. A test should inflate each binding and bind the resulting root view again, and check that the bind returns a non-null instance of the same binding type.